Code that fetches objects from the app's registry still goes through the opaque `mt2.b().c.a(...)` chain. That makes each lookup hard to read and trace. The error dialog's lookup of the upgrade URL should read as a plain fetch from the registry's root scope, using the same accessor the rest of the app is moving to, with unchanged behaviour.

Today the error dialog builds its alert, logs the "User booted" event, and then fetches FeatureFlags with `mt2.b().c.a(gn2.a(FeatureFlags.class), null, null)` to read `getUpgradeUrl()`. The neutral upgrade button is added only when that URL is non-null and `upgrade` is set. The chain says nothing about what it is doing. Elsewhere the registry now has readable names: `Koin` carries a `rootScope`, and App creates it through `ParamFactory.koin` and fills it at start. Each call site should use `ParamFactory.getKoin().rootScope.get(...)` the same way.

I'll switch this single lookup and leave the cast, the arguments and the null check on the URL as they are. Renaming `gn2.a` is beyond this step. The `mt2` import here, if there is one, probably has to go, and I should check that no other file still calls `mt2`. A test should confirm that the dialog still shows the upgrade button only when FeatureFlags returns a URL and upgrade is true.